Several call sites in the compose content lambda point at composables under names that don't say what they draw, or that no longer match the composables they reach. These are the ready-state accept surface, the save button's icon, the map pin's label and the file viewer. The lambda should call each of these by its real name so the code builds against the current UI classes and the screens render as before, with the same arguments and flags.

Today the lambda reaches four entry points by their old names. The ready state calls DocumentScreens2.itemList with the padded modifier and the accept callback. The save action takes its icon from TitlePageComposables.saveIcon. The marker branch calls PinComposables.markerTitle with the config's name. The file branch calls SectionNavigatorKt.sectionNavigator with the captured File. Those names describe list items, section navigation and marker titles, but the code draws a styled surface, a PDF viewer and a pin label, and the save icon comes from a cached lambda holder. I'm repointing each call at the correctly named member: StyledSurface, ComposableCache.saveLambda, PinLabel and PdfViewer. I'm also swapping the titlepage import. I'm not adding wrappers that keep the old names alive, because that would just carry the misleading names forward.

Every argument stays as it is, including the composer and the flag pairs (0, 510) and (0, 5). That keeps the skip and default behaviour the same. The one real difference is that StyledSurface takes an alignment.Modifier, so I cast withPadding to it. I still need to confirm that withPadding is that type at runtime, or the cast fails when the ready state renders. Other files that use the old names probably need the same repointing, and I'll search for them. A test should check four things: the ready state shows the surface and fires onAccept, the save button gets its icon, the pin label shows the marker's name, and the viewer receives the captured File.